The Robolectric test for common widget features launches MainActivity with a "fragment" extra of plain "GroupedListFragment". That no longer matches how fragment names are now resolved in the project. The test should pass the name in the form the activity now expects, so it keeps opening the intended fragment and exercising the features.

CommonFeaturesTest builds MainActivity from an Intent carrying "widget", "serial", "fragment" and a list of fully qualified feature class names. The fragment value is the bare "GroupedListFragment". Elsewhere in the same change, WidgetProvider's CLICK constant goes from "WIDGET_CLICK" to "unnamed.WIDGET_CLICK". That suggests identifiers are being moved under an "unnamed." prefix. If MainActivity now looks fragments up by that qualified name, the bare value probably fails to resolve, and the test stops checking what it is meant to check.

The smallest fix is to give the test the name in its new form, "unnamed.GroupedListFragment". I leave the feature class list and the widget setup alone. Making the activity accept both forms is another option, but I would rather keep one naming scheme than add a fallback. I still need to confirm how MainActivity resolves the "fragment" extra and whether other tests pass bare names. The test should pin down that the qualified name opens GroupedListFragment with the listed features applied.